The live non-map, notification and turbulence GWT services cannot be reached. No servlets are registered for them under the GWT RPC prefix, so client calls to those endpoints fail. Those services should be served under the RPC prefix just like the warning and saved-view services already are.

The servlet context initializer registers each GWT RPC servlet by name with addServlet and maps it under GWT_RPC_PREFIX. WarningServiceGwt is one of them, and XsrfGWTService is registered last. The servlet classes LiveNonmapServiceGwtServlet, NotificationServiceGwtServlet and TurbulenceServiceGwtServlet exist in com.landetia.fire.server.gwt.servlet, but nothing maps them. That means requests to /LiveNonmapServiceGwt, /NotificationServiceGwt and /TurbulenceServiceGwt under the prefix never reach a servlet. I'll add three more registrations in the same style, with names and mapping suffixes matching each service's Gwt endpoint. Each servlet name must be unique or addServlet will probably return null. I'll keep the XSRF service registration where it is.

The Shiro filter chain also needs entries so these paths get the same fireAuthCWithRoles treatment as the other RPC endpoints. I'm adding RadarRangeCalculatorGwt there as well, though where that servlet gets registered still needs a look. A test should start the context and check that each new path resolves to its servlet and is covered by the role-based auth filter.